In Downloader, the check that chooses between normal and 2x cover images uses the bare numbers 160 and 320. A reader cannot tell what they mean. The density check should state its intent in Android's own terms so it is easy to read and keep correct, and it should behave exactly as it does now.

When a Timone has a cover, the downloader computes a flag, x2, that decides whether to fetch getCoverHigh2x and getCoverLow2x or the normal variants. The flag multiplies the display density by 160 and compares the result, with greater-or-equal, against 320. Those are the baseline and extra-high density values in dpi, but nothing in the code says so. I want to use the framework constants DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, which name exactly those values, and add the import for DisplayMetrics.

I am keeping the density-times-default form and not switching to densityDpi. Scaling density is not guaranteed to match densityDpi on every device, so switching could move the cutoff on some screens. The comparison stays >= so xhdpi devices still get 2x images. Behaviour should not change at all. A test would pin densities of 1.5, 2.0 and 3.0 to the 2x choice being false, true and true.